SharedHelpers has picked up helpers that nothing in the app calls anymore. There is a suspend wrapper that awaits a ListenableFuture, a blocking check that an already-finished future is done, and a routine that turns an ArrayList into a persistent size-option list. Their imports pull in concurrent-futures, Guava futures, coroutine and persistent-vector types just to support them. Related dead paths in other files are going away at the same time. I want SharedHelpers to hold only the helpers that are still in use, so the class is easier to read and no longer carries these dependencies for no reason.

SharedHelpers' companion has three functions that look orphaned. awaitFuture returns right away through g_2.g when the future is already done, unwrapping an ExecutionException to its cause. Otherwise it suspends with suspendCancellableCoroutine, registers an o_2 listener on l_2.INSTANCE, and calls cancel(false) on the future if the coroutine is cancelled. requireDone throws IllegalStateException with a formatted message if the future is not done. If it is done, it calls get() in a loop that swallows interrupts and restores the interrupt flag on both the return path and the throw path. toPersistentList returns the list as-is if it is already a SizeOptionList, or builds it if it is a SizeOptionListBuilder. Otherwise it copies into a single PersistentVectorLeaf when the total fits within 32, or into a VectorBuilder for anything larger.

The need comes from the same cleanup happening in other files. TaskRunnable is losing its kind 5 and kind 6 branches and the constructor that took an AtomicBoolean, an h_2 completer and a ValueProvider. Those were the pieces that completed the concurrent futures these helpers awaited. The favorites UI state now types its sizes as kotlinx.collections.immutable.ImmutableList<ProductOptionValueModel> under the SizeOptionList alias, so the hand-built persistent vector conversion probably has no callers left. I still need to search the whole project for awaitFuture, requireDone and toPersistentList before deleting, including callers that might reach them through the companion's static accessors.

I considered keeping the helpers and only marking them deprecated. That leaves the androidx.concurrent.futures, Guava ListenableFuture, ExecutionException and persistent.* / vector.* imports in place, and those imports are part of what I want gone. Moving the functions somewhere else has the same problem. If nothing calls them, deleting them outright is the simplest result.

Once they are gone, several imports become unused and should be dropped: g_2, l_2, o_2, ListenableFuture, TextUtil, ExecutionException, suspendCancellableCoroutine, SizeOptionList, SizeOptionListBuilder, PersistentVectorLeaf and VectorBuilder. I need to check that TextUtil and the kotlinx coroutine import are not used anywhere else in this file before removing them. The surrounding helpers stay exactly as they are: the constraint clamping above, packOffset, the slot-writing helper, and mapCartResponse. When I cut toPersistentList I have to be careful with the closing brace of the function just before it, so the companion's structure stays intact.

There are edge cases if any caller survives. The first is behaviour that would disappear. awaitFuture surfaced the cause rather than the wrapper exception, and it threw NullPointerException when the cause was null. requireDone had its interrupt-restoring retry loop. toPersistentList reused builders and used a single leaf for small lists. A caller that relied on any of this would need an equivalent, for example kotlinx.coroutines.guava's await or toImmutableList. I expect none survive, but that search decides it. I also need to confirm that the o_2, l_2 and h_2 classes are removed or still used elsewhere, so I don't leave half-dead code behind.

For verification, there is no new behaviour to test. The key check is that the module compiles with no unresolved references to the deleted functions. Beyond that, the existing tests for packOffset, the constraint clamping and mapCartResponse should pass unchanged. A quick check that the favorites state still defaults sizes to an empty list would also cover the type change next door.